In the task detail screen, if I edit a task's title or description and then type it back to exactly the original text, the task keeps the last edited version, such as the original plus one stray character, instead of the text on screen. What the field shows should always be what the task holds, except when the field is empty.

Right now the title watcher in TaskDetailActivity, the description watcher, and the TaskDetailTextWatcher class all share one rule. They write the text into mTaskObject.originalTask and set mSomethingHasBeenChanged only when the text is non-empty and differs from the original. When the text matches the original, they skip the write-back as well as the flag. So if I go from "abc" to "abcd" and back to "abc", the task still holds "abcd", because the final "abc" is thrown away.

The fix is to separate the two effects. Any non-empty text gets written back. The original-text comparison now decides only whether mSomethingHasBeenChanged is set. Empty text still writes nothing, so clearing a field keeps the stored value. The flag is still never reset when the text returns to the original, and I'm not changing that here. The same edit goes into all three watchers, and their comments need updating to match. A test should start from "abc", type "abcd", then "abc", and check that originalTask.text is "abc". It should also check that text equal to the original, with no edit before it, leaves the flag false, and that empty text leaves the stored value alone.